The list fragments and account screens repeat the same raw literals everywhere: shared-preference keys such as "token", "identity", "isMember", "reDays" and "userId"; the identity names 艺术家, 画展, 画廊 and 拍卖; the first page number 1 and page size 7; the status codes 200 and 10004; and the "与服务器连接出现异常" error message. A typo in any copy fails silently, and changing the page size means finding every 7. These values should be defined once and shared by the exhibition, auction and gallery fragments and the account screen. Runtime behaviour must not change.

ExhibitionFragment builds its behaviour on repeated literals. `pageIndex` starts at 1 and is reset to 1 in four places: the field initialiser, `onRefresh`, `onResume` and the search path. The request sends `size` as 7, and `doRequestExhibitionListData` separately checks `extList.size() == 7` to decide whether to advance the page. Preference reads and writes use hand-typed keys: "token", "isMember", "reDays", "identity", "userId", "exhibition_ad_image" and "exhibition_ad_weburl". The upload gate compares `identity` against four Chinese role strings. Three response handlers test `status == 200`. One handler tests `10004` to call `ErrorToken.doLogoutEvent`, and each error listener shows the same connection-failure toast.

The real risk is coupling between places that must agree but are typed independently. The page size appears twice in this file, once in the request parameters and once in the pagination check. If someone edits one and not the other, paging breaks quietly: either `pageIndex` never advances or a short page looks full. The preference keys are also shared across files. MeActivity clears "userId", "phoneNumber", "roleId", "identity", "address" and "token" on logout, and AuctionFragment and GalleryFragment read the "token" and "identity" keys. A misspelled key compiles fine and just returns the default value.

I plan to put these values in one `Constant` class in the `com.zalrinex.firstart` package and reference it everywhere. The names would include `START_INDEX`, `PAGE_SIZE`, `REQUEST_SUCCESS_CODE`, `REQUEST_ERROR_TOKEN` and `ERROR_CONNECT_TO_SERVER`, plus `SP_*` names for the preference keys and `ID_*` names for the role strings. One alternative is per-class private constants, but that keeps the cross-file duplication, which is the actual problem. Another is moving the messages into string resources. That suits the toast text, but preference keys, status codes and the identity values compared against stored data are not UI text. Context-free constants also work inside the Volley `getParams` overrides without needing a resources lookup. The identity values stay as they are because they must match what the server returns and what login stores. The `isMember == 2` check and the `type` value 0 remain literal in the exhibition fragment for now. The other toasts stay literal too.

Every constant must keep exactly the old value. Users already have data saved under "token", "userId" and the ad keys, so renaming a key string would silently log them out or hide their cached ad. The member flag's constant name, `SP_ISMENBER`, is misspelled. That is harmless as long as its value stays "isMember", though the name is worth a second look. The default values passed to `SPUtil.get`, which are 1, 0 and "", stay where they are.

The same substitution has to happen in AuctionFragment, GalleryFragment and MeActivity, and in any other screens that read these keys; I still need to search the project for remaining raw "token" or "identity" strings. Each file needs the `Constant` import. I also need to keep the auction and gallery ad keys distinct from the exhibition ones.

A test should check that each constant still holds its old value: the key strings, 1, 7, 200, 10004, the four role names and the message text. It should also cover paging. A response of exactly `PAGE_SIZE` items advances `pageIndex`, a shorter one does not, and refresh or search returns to `START_INDEX` and clears the list. Finally, logging out in MeActivity should clear the same keys the fragments read, so they treat the user as logged out.